Logos loaded from the content database never carry their hint clues. The logo model has two clue fields with getters, but when packs are read from the database those fields stay empty, even though the database holds clue text for each logo. Players asking for a hint get nothing. Logos read from the database should come back with both clues filled in.

Right now the column list for logo queries in ContentDataSource selects LID through OPTIONS, and toLogo builds a Logo straight from those values. CLUE1 and CLUE2 are never selected, so the clue1 and clue2 fields, which already have getters on Logo, stay unset on every loaded logo. I add both columns to LOGO_COLUMNS so every query that shares that string picks them up. In toLogo I read them with DbQuery.asString and hand them to the logo. I probably need to confirm that the content table really has CLUE1 and CLUE2 columns under those names. If it doesn't, the select fails for every pack.

The Logo constructor already takes thirteen arguments and may be called elsewhere. So rather than add two more parameters I add a small setClues setter on Logo and call it after construction, which leaves every other caller as it is. A missing clue should simply come through as null, matching how asString is already used for the other text columns. A test should load a pack's logos and check that getClue1 and getClue2 return the stored text.